The lock-screen tests still carry temporary debugging scaffolding. In the wrong-passcode countdown test, the initial wait for the passcode keypad is wrapped in a catch block that prints a pile of "DIAG" output. That output covers session root, lock state, wallets, DataStore contents and writes, thread stack traces and secure-store keys, and the block even writes a test value into the asset selection store before rethrowing. Separately, the biometric lockout test's comment about replaying the prompt sits after the code it explains and leaves out why the cancel is needed. I want the tests back to plain, readable assertions, with the explanation placed where it belongs.

In `wrongPasscodesCountDownThenLockOutUntilTheCountdownEnds`, the first `app.await` for the passcode key '2' sits inside a try/catch. On failure the catch pulls the `WalletApplication` container and prints `session.root`, `lockManager.locked` and `wallets.state`. It then runs blocking IO calls with timeouts against a fresh `DataStoreAssetSelectionStore`, one of which writes a hard-coded id with value "x". It also lists the datastore directory, dumps threads whose stacks mention datastore, reads `secureStore.keys()`, and has a dead `if (false)` branch that would dump every thread. Finally it rethrows. This was a one-off probe to find out why the keypad never appeared. It does not belong in the test permanently.

The hunt is over, so I'm replacing the whole block with the bare `app.await(compose, hasTestTag(TestTags.passcodeKey('2')))`. A failure will still surface as the await's own exception, which is what we want. The probe writes into the asset selection store from inside the failure path, and that could change state in a way that muddies a failure. It also depends on fully qualified coroutine and data-layer calls that nothing else in the test needs. Keeping a trimmed-down version behind a flag would be tempting, but the existing `if (false)` shows how that kind of code just rots. The countdown loop that follows, typing "111111" and waiting for "Attempts left: $left" from 4 down to 1, stays exactly as it is.

In the biometric lockout test, the comment after `cancelCurrentSession()` says the button replays the prompt and that the shadow's success result has no CryptoObject, which the code refuses, so biometric unlock needs a device. I'm moving that comment above the `performClick` on "Unlock with biometrics", because that is the step it explains. I'm also adding why the test cancels: `cancelCurrentSession` fails unless a prompt is showing, so the click is what makes the cancel valid. The steps themselves (click, `idle(200)`, cancel, `unlock()`) don't change.

No production code is involved, and no other file should need to change. I'll still check that the imports the diagnostics used, such as `ApplicationProvider`, are used elsewhere in the file before I leave them in. Success means both tests keep passing with the same assertions as before, and nothing prints "DIAG" anywhere.